The online payment contract's model and presenter interfaces have generic names, PayModelOps and PayPresenterOps. With a monthly-pay screen for road packages coming, "pay" alone no longer says which flow an interface belongs to. The order info's total-fee accessor is also being renamed so that order and package models talk about an amount the same way. PayModel has to keep working against the renamed contract and accessor. The WeChat and Alipay order URLs it sends must stay exactly as they are, so payments keep going through.

PayModel implements OnlinePayContract.PayModelOps and holds an OnlinePayContract.PayPresenterOps in mPresenter, which the constructor sets. It reports every balance, WeChat and Alipay outcome to that presenter. The WeChat order URL and the Alipay order URL both take the fee segment from orderInfo.getTotalFee().intValue(). That segment comes after the description and before the note (WeChat) or the order id (Alipay).

The contract is renamed so its interfaces read as the online-pay pair. That leaves room for a monthly-pay pair beside them. The order info's fee accessor becomes getAmount, which also matches the Coupon packages the new monthly adapter shows. So PayModel changes its declarations: the implemented interface becomes OnlinePayContract.OnlinePayModelOps, and the presenter field and constructor parameter become OnlinePayContract.OnlinePayPresenterOps. I could leave aliases or deprecated copies of the old names, but then two interface names would mean the same thing. A clean rename keeps the contract plain.

In both URL builders I swap the fee call for getAmount().intValue() and leave the rest alone. The truncation to an int, the segment order and the logging stay as they are, so the server sees the same paths. The contract, the order info class, the presenter, the activity that builds PayModel, and any other implementer of the old interfaces probably need the same renames. I still have to search for every remaining use of the old names. A test should build an order with a fractional amount and check that both URLs come out with the same fee segment and ordering as before.